The app-level Robolectric tests for the home screen can only bring the app up with startApp(). They have no way to reach the seller-facing parts: the trade counts, the plugin grid and the income header. Those only fill in for a signed-in member. Tests need a way to sign a member in the way a real user does. The member service opens its login screen, the account and password are typed, and the login button is tapped. The test then goes on only once the session is really in place. Some tests also need to answer a login screen that a tap in the app opened.

The shared testing helper currently offers startApp(), which runs the init scheduler and makes sure the ALISDK step has run. It also has a waitUntil that runs the main looper until a condition holds, for 10 s at most. Nothing in it authenticates. Screens like WeidianHomeActivity's trade view, plugin grid and income header show member data from the local server only after login, so the new tests have nothing to stand on.

I want login to go through the real UI, not by poking a session into storage. That way the test covers the same path a user takes: AliMemberHelper.getService().login(true) starts LoginActivity. I then build that activity from the very intent the app started, so whatever extras the member SDK put on it survive. I find the form inside loginContainer. I set text on the inner input of AUAutoCompleteTextView (getInputView) and of AUInputBox (getEtContent), because the wrappers themselves are not EditTexts. Then I click loginButton. Writing LoginStorage directly would be simpler, but Mtop would probably not get the same sid, and the server calls would then fail or go out unauthenticated.

I split this in two. login(account, password) triggers the service and then calls signIn. signIn only answers a login screen that something else opened. The income-header test needs that, because there the register/login button in the header starts LoginActivity. To find that start I need nextStarted(type). It drains the application's started-activity queue and skips anything that isn't the wanted class, since the app may start other activities first. It wraps the drain in waitUntil because the start may happen asynchronously. One edge case: the skipped intents are consumed. That is fine as long as the tests only care about what comes after. The found intent is kept in a one-element array so the lambda can set it and stop looping once it matches.

Finishing is the subtle part. A non-empty sid in LoginStorage alone is not enough. I also require that it equals Mtop.instance(application).getSid(), so that later requests carry the session, and that the screen is finishing, so the login flow has completed. Checking TextUtils.isEmpty first keeps the equals call from seeing null. After that I pause, stop and destroy the controller so the login activity doesn't linger. The failure message names the account ("login of " + account), which makes a timeout easy to trace.

The new app tests should pin this down. After login("seller01", "pass1234") the home trade counts come from the server's orders. seller02 gets the plugin grid for an authenticated seller without a shop. A header tap followed by signIn shows the member's greeting and income. The login screen's resources come from com.ali.user.mobile.security.ui.R, so those ids need to resolve in the test build.